VP8 key frames are detected wrongly when RTP video is depacketized. Today a frame counts as a key frame whenever the lowest bit of the first payload byte is set. That byte is the RTP payload descriptor, not the VP8 frame header, so inter frames can be flagged as key frames and real key frames can be missed. Players that seek or start on key frames then break. The depacketizer should mark a frame as a key frame only when the VP8 header says so.

Right now handleRTPPacket reads the first payload byte as the descriptor, skips it, and sets isKey from its lowest bit. That bit is part of the partition index in the descriptor. The real key-frame flag is the lowest bit of the VP8 payload header at the start of partition 0, and in that header a cleared bit means a key frame. The extended descriptor also gets in the way. When X (0x80) is set, an extension byte follows. After it comes a picture ID of one or two bytes, depending on the M bit (0x80) of its first byte, when I is set, a TL0PICIDX byte when L is set, and a TID/KEYIDX byte when T or K is set. So I skip all of those before vpos points at the VP8 header, and the payload fragment then begins at the right place. I only trust that header on the first packet of a frame, where S is set and the partition index is 0, which means descriptor & 0x17 == 0x10. Every read is guarded against payloadLength.

isKey is only known on the first packet of a frame, so packet.setFrameType(1) has to run when that packet's fragment is added. Setting it at the final packet, as now, uses the last packet's descriptor. A test should feed a key frame split over two packets with a 7-bit picture ID, then an inter frame. It should check that exactly two packets come out, that the first is tagged as a key frame, and that its data is the concatenated VP8 bytes with the descriptors stripped.